The teacher-list test (TE1) does not start from the real home screen. It builds a link element from hand-written JSON and passes it straight to the link handler. That proves the handler routes a link to the teacher list, but not that a user can get there: that the 家长 tab shows a 全部名师 tile and that tapping it opens the teacher list. The test should follow the path a user takes, from launching home to the full list and then one subject's teachers, so it fails if the tile disappears or is wired wrongly.

Today listsAllTeachersThenASubjectsTeachers uses Gson to deserialize a PageArea2.Line.Element.ElementContent with link_url /mod_teacher/list and type 1. It calls LinkHandler.INSTANCE.handleContent on the application and then checks that the next started activity is TeacherListActivity. The element is made up, so the test cannot tell whether the home page really serves such an element, or whether the click wiring in the page fragment calls the handler at all. It only checks the handler's mapping from a link to an activity.

I want to drive the real UI. First I set the first_user_private and first_child_private prefs through PrefsUtil, probably so the first-run privacy dialogs don't block the home screen. Then I build HomeActivity2 with Robolectric and select position 4, the 家长 tab. The page content loads asynchronously, so I wait with StandIn.idleUntil, with a 20000 limit, until PageFragment2Test.items finds the item keyed "4:全部名师" in the decor view. I reuse that helper from PageFragment2Test rather than write another view-tree search, so the key format stays defined in one place. I keep the found view in a one-element array because the lambda can only capture effectively final locals. Then I perform a click and read the started intent from the application's shadow, since the activity starts from whichever context the fragment uses.

I still need to check that position 4 is really 家长 in the current tab order, and that the page data in tests actually includes that tile. The assertTrue on idleUntil makes the test fail with a clear result if the tile never appears, instead of a null pointer. The rest of the test, which builds TeacherListActivity from the intent and checks all teachers and then one subject's, stays as it is.